The password-change task gives its local variables cryptic one- or two-letter names (j, jr, r). It is hard to tell at a glance which is the request body, which is the request and which is the response. Rename them so the code reads clearly, with no change to behaviour. This is part of a wider naming cleanup across the codebase.

Right now ChangePasswordTask builds a JSONObject named j holding oldPassword and newPassword. It creates a NetworkRequest jr for a PUT to the url with KEY_ID replaced by the user id, and sets j's string as its data. It sends jr through Network.doRequest and gets back r. A response code from 200 up to, but not including, 300 sets OK. Anything else sets ERROR and passes r's body, parsed as JSON, to Network.handleAndShowError. The names carry no meaning. The same cleanup is happening elsewhere, for example params1 becomes responseJson and friend becomes item in a sectionizer, so I'll match the request/response naming already used in GetInBeaconTagsTask.

I'll rename j to body, jr to request and r to response. I'm deliberately not restructuring anything else. The status pre-set, the status code bounds, the exception handling and the error path all stay the same, so the change stays a pure rename that is easy to review. These are locals only, so nothing outside the method depends on them. No new test is needed. Existing behaviour should hold: a 2xx response gives OK, and any other code gives ERROR and shows the parsed error.